Saving several travel documents no longer builds. The save and update use cases it delegates to have renamed their Input fields: the document info is now `docInfo` and the passenger id is now `id`. The batch-save use case needs to keep working with those use cases.

`SaveMultipleTravelDocumentsUseCase` loops over `input.requestToSave` and `input.requestToUpdate`. For saves it builds `SaveTravelDocumentUseCase.Input` with the shared `travelDocumentInfo` plus each request. For updates it builds `UpdateTravelDocumentUseCase.Input` from each pair, with `first` as the passenger id and `second` as the request. The inner use cases' Input classes now use the parameter names `docInfo` and `id`, so the named arguments here no longer resolve. I only rename the named arguments. The values passed stay the same, and so do the loop order and the mapping of the pair's `first` and `second`. Switching to positional arguments would also compile, but it would hide a silent swap if the fields were ever reordered.

Other callers of these two Input classes probably need the same rename. I should search for them. A test should check that each save request gets the shared doc info and its own request. It should also check that each update pair's first element arrives as `id` and its second as `request`.